The population view leaks graphics resources. Each refresh gets a window Graphics and creates an off-screen buffer Graphics, and neither is ever released. Refreshing also fails when the window has no graphics context, for example after it is disposed. Each refresh should draw cleanly and release what it takes.

Right now DisplayPopulation calls getGraphics() and passes the result straight to paint(). getGraphics() returns null for a window that cannot be drawn on, such as a disposed one, so a worker thread refreshing after the window is gone would hand paint a null. Neither that Graphics nor the one from buffImg.createGraphics() is ever disposed. paint also allocates a full-size BufferedImage before it checks solver, and that image is wasted when no solver is set.

I'll return early in DisplayPopulation when gr is null and dispose gr after painting. In paint I'll move the solver null check above the buffer allocation, and I'll dispose the buffer's Graphics after Show and before drawImage. The Graphics passed into paint is not ours to dispose, so it is left alone. A test should call DisplayPopulation on a disposed frame and on a frame with no solver, and check that neither throws.